A recorder address entered as a short host name with a port, such as "nvr:7443", does not come back as "https://nvr:7443", so the port the user typed is not kept as typed. Short local host names are common for NVRs, so address parsing should keep such ports.

Today `DomainParser.getUserProtocolandPort` decides whether the user gave a port by checking that the last colon sits past index 5. That fixed offset probably exists to ignore the colon of an "http:" or "https:" scheme. It also misses real port colons in short host names. In "nvr:7443" the colon is at index 3, so the port branch is skipped and the result is not "https://nvr:7443". What that fallback returns still needs a look. I don't want a smaller magic number, because any fixed threshold fails for some host length.

Instead I'll treat the last colon as a port separator when it comes after the last "]". With no bracket, lastIndexOf gives -1, so any colon counts. In a bracketed IPv6 literal with no port, the colons inside the brackets are ignored. Inputs with a scheme still need checking. I expect the earlier branch that appends ":7443" handles them, but I'll confirm that "https://host" doesn't now fall into the port branch. In the sign-in job test I'll pin down that "nvr:7443" yields "https://nvr:7443".